The friend list adapter still loads avatars through unclear single-letter helpers (`qb.g.a().d(...)` with a prefix from `lc.a.a_5.k()`). The grid adapter and other screens use the readable image loader and config base URL. This list should load avatars the same way, so the code is understandable and stays consistent.

Right now `FriendListAdapter` gets the avatar into `iv_head` by calling `com.bytedance.sdk.commonsdk.biz.proguard.qb.g.a().d(...)`. The URL it passes is a prefix from `lc.a.a_5.k()` with `item.avatar` added on the end. What those names stand for is unclear. Next to it, `FriendGridListAdapter` is moving to `ImageLoader.getInstance().load(...)` with `AdConfig.getIMAGE_BASE_URL()`, which reads `image_base_url` from the server config. The list adapter should match it. I'll call the same loader and base-URL getter here and add the `AdConfig` import. `contextutil.ImageLoader` stays fully qualified as it is now.

The concatenation itself stays as it is: the avatar is appended straight onto the base, with no separator. So the slash has to sit in one of the two parts. I still need to check that `image_base_url` holds the same prefix `k()` used to return. Also, `getIMAGE_BASE_URL()` returns an empty string until a config has loaded, so on a launch with no saved config the bare path would go to the loader. A test should pin down that the list row requests the exact base+avatar string, as the grid does.